Calls to Util.tokenize, getStringList, getObjList, keySet and asObjList are wrapped in explicit casts like (List<String>) and (Set<String>) across the codebase. These casts are redundant noise and raise unchecked warnings. We want them gone wherever those methods now return properly typed collections, and behaviour should not change.

In OrderPreset, both places that rebuild quantities iterate over Util.tokenize(..., ',') through a (List<String>) cast. One reads the "quantities" JSON string and the other reads the "quantities" config attribute. Each token goes through Util.toFloat. The cast is probably left over from a time when tokenize returned a raw List. It adds nothing if tokenize now declares a typed List<String>, and it only clutters the code. The same pattern shows up in RatioSet, GroupInfo, ExitTrigger, WatchList, WatchListOld, Workspace and Definition, with getStringList, getObjList, keySet and asObjList. So I am removing these casts across the codebase in one pass and not file by file.

I am not switching to typed collections for quantities itself. It stays a raw ArrayList, and that is a separate cleanup. I still need to check that tokenize's declared return type really is List<String>, or the plain for-each will not compile. Parsing stays identical, so compiling cleanly with fewer unchecked warnings is the main check. A round-trip test of the quantities attribute would be enough to confirm nothing moved.